Call sites of the shared logging helper LivingLog use terse, one-letter method names such as e, v and d, plus a generic log. The code is hard to read and search, and it is not obvious what level a call logs at. Callers across the app, including the big-gift display wrapper, should use self-describing level names: error, verbose and debug. Every existing message should keep the same tag, the same text and the same severity. This is a readability cleanup only, so log output and runtime behaviour should not change.

In the big-gift wrapper, five places call LivingLog.e. The local-effect path logs whether the gift is addressed to the current user and its relativeInfo, and later logs the effect URL. The broadcast view setup logs the gift text. The title parsing logs repeat_gift_num and repeat_gift_name when a repeat gift is hidden. onGiftBestTime logs before calling the capture callback. Each of these builds a tag such as "dbg-u", "dbg-app", "dbg-gift" or "BigGiftWrapper" and a concatenated message.

The helper is being moved to spelled-out level names, so every caller has to move with it. The same treatment applies elsewhere. ChatJsonUtils, BaseFragment, LoadingManager, SystemPushParser, the LaShou download managers and others go from e to error. KeyBoardLayout and GlobalFunctionsLite go from v to verbose. WatchMoreWanView goes from d to debug. BackpackManager's generic log call becomes verbose. Other callers elsewhere in the project still need the same sweep, and I need to confirm that no LivingLog.e, v, d or log calls remain anywhere.

In this file I only swap e for error. The tags, the message strings and the argument expressions stay exactly as they are, so the messages read the same and are evaluated at the same points. I am not changing any log level, merging these calls into LogManager, or removing the debug-style tags. Those would be behavioural or content changes and do not belong in a mechanical rename.

The multi-line call in the title parsing is the one spot where a careless edit could break the concatenation, so I keep its continuation line intact. Nothing else in the surrounding control flow moves. The listener checks and the captureCallback null check stay the same.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should capture LivingLog output for one of these paths, for example onGiftBestTime. It should pin down that the message still appears at error level under the "dbg-gift" tag with the text "big gift onGiftBestTime". That would show the renamed entry point maps to the same severity as before.